Several activities use bare numbers where Android defines named constants: toast durations passed as 0, a layout width set to -1, and similar literals. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. The activities should read plainly, using the platform names. Behaviour must stay exactly the same.

In this settings activity, onResume in Desktop mode shows a tablet or phone message with Toast.makeText(..., 0). A comment explains that 0 means the short duration. Further down, when a layout percent applies, the container's layoutParams.width is set to -1, and another comment explains that -1 is MATCH_PARENT. The values are correct. The trouble is that only the comments say what they mean. I plan to swap in Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT, which are the same values, so behaviour does not change.

I could delete the explanatory comments along with the literals, but I'm leaving them alone to keep this strictly a literal-for-name swap. The same substitution is needed in the sibling activities: GET_META_DATA for 128, android.R.id.home, the portrait orientation constant, the launcher-apps service name, RECEIVER_EXPORTED for 2, and LENGTH_LONG for 1. I still need to check that ViewGroup is imported here.

A test gains little beyond confirming that the Desktop-mode toast is still short and the container still fills its parent with percentage-based margins. Since the constants equal the old literals, compilation and a quick visual check should be enough.